A returning member with a stored club and stored credentials should be signed in automatically when the app starts, landing on the main screen with their profile and side menu loaded. Today the stored sign-in does not reliably leave a signed-in member behind. Signing out should also be covered: it must end the session on the server, clear local member data and return to the sign-in screen.

The splash screen validates the stored member and then redirects to MainActivity, but it never puts the validated member into Configuration. MainActivity only builds the side menu and loads the profile when Configuration already holds a member, so after a restart the main screen probably comes up empty. To fix the redirect, the splash should store the validated member. As a fallback, when Configuration has no member but memberManager has a default member for the client, MainActivity should validate that member again. If that fails, it sends the user to the sign-in screen. I am not simply bouncing to sign-in, because the stored member should be enough to get back in. Login also has to keep the typed password on the returned member, since the server's copy probably lacks it, and a stored member without a password cannot be validated later.

In SignInTest I want two tests. The first signs in as 1001, waits for memberDao to hold one user, clears the configured member to imitate a fresh start, launches, and expects MainActivity with "Ada" as the member and a non-empty side menu. The second calls logOutMemberFromServer. It expects the sign-in screen, no configured member and an empty memberDao. On the server it expects a request to member/logout/101 and no deviceUniqueId on member 101.